The rounding helpers in the SDK's extension package, which round values to six decimal places, are getting new names that say which numeric type each one rounds, float or double. Call sites in the network post-param and domain-model code must keep compiling and behaving the same after the rename, without rewriting every use.

This file imports roundFloatToSixDecimals and roundToSixDecimals from com.zoho.sign.sdk.extension and calls them throughout. Those helpers are being renamed to roundFloatToSixDecimalPlaces and roundDoubleToSixDecimalPlaces, so the old imports will stop resolving. I could update every call site, but the file probably uses these functions in many places, and I want the rename to stay small. So I import the new names with Kotlin's `as` alias, keeping the old local names. Call sites stay as they are, and the rounding logic itself is not touched here.

The other post-param file that imports roundToSixDecimals needs the same aliased import. That file also gains imports for FieldDataRequestBody and FieldImageRequestBody from the editor package, which I still need to check. I also need to search the rest of the project for remaining uses of the old names. A test that rounds one float and one double value before and after the rename would pin down that the output is unchanged.